On the material topic screens, server-side failures go unnoticed. When the community topic request gets a failure reply from the server, the user sees only a toast. No error view with the trace id appears, as it does for a network failure. The two paged topic list requests drop server failures entirely. Users should always get feedback, and the community topic should offer its error view for server failures too.

In getCommunityTopic, onFailed only shows the failure message as a toast. The network error view, built with the errId from CommParamManager, comes up only on a network failure, which the code comment ties to onNetErrorType. In the two later requests that deliver a MaterialAllTopicBean to getListByPageTagTopic and its sibling, onFailed is empty, so a server failure leaves the user with nothing. I'll have the community topic call showNetErrorView(errId, "2") in onFailed, but only when responseBody is not null. A non-null body means a reply actually arrived, which marks a server failure. A network failure should still reach the view through onNetErrorType alone, so this check probably avoids showing the error view twice. That depends on the base callback passing a null body on network failures, which I still need to confirm.

The paged lists only need a toast, not a full error view. A failed page load would otherwise hide content that has already loaded. Every new view call sits behind a getView() null check, matching the existing community handler, because the view may be detached. onSuccess still calls getView() without that guard, and I'm not touching it here. I'll update the comments to match. Tests should cover these cases. A server failure with a body shows both the toast and the error view with "2". A failure with a null body shows only the toast. The page failures toast the message.